Each time the user comes back to the splash screen, another dot-animation countdown starts alongside the ones already running. The dots then update too fast, and the extra workers can take up the small thread pool. Interrupted background work also keeps running. The splash should run one countdown per screen instance, and its background work should stop cleanly when interrupted.

Right now `countDownTask` is built and marked active in `onCreate`, but `onResume` submits it to `executorService`. Every resume therefore queues the same runnable again on a fixed pool of two threads. After one return trip, two loops post `UPDATE_DOTS` every second. After more returns, the extra copies wait in the queue or hold both threads and starve the feed work. Submitting it once in `onCreate`, right after it is created and made active, ties it to the activity's life. That is simpler than keeping a `Future` and cancelling and resubmitting it on pause and resume. The resume-time reset of `isPushCheckDone`, the current module id and `retreiveFeed()` stays in `onResume`.

Both sleeping loops swallow `InterruptedException`. An interrupt, probably from an executor shutdown that I still need to check, does not end them. The dots loop goes on ticking, and the splash-wait code goes on to send `FEED_RETREIVAL_COMPLETE` anyway. Returning from each catch makes an interrupt end the work, and nothing is sent after it. A test should check that a resume leads to a single dot update per second and that an interrupted wait posts no completion message.